The media picker keeps its own copies of small helpers: a density converter and a toast utility under its utils package. The library already offers general-purpose equivalents, so the picker duplicates them and can drift from the rest of the library in how toasts look and how dp values are converted. MediaPreviewActivity even imports both toast helpers. I want the picker screens and adapter to use the library's shared helpers, so that toast and density behaviour is consistent everywhere and the duplicated code can be retired. Every user-facing message text should stay exactly as it is today.

Right now MediaPickerActivity imports MediaDesentyUtil and MediaToastUtils from the picker's utils package. It uses MediaDesentyUtil.Dp2Px(this, 2) for the grid spacing passed to MediaGridSpacingItemDecoration, and MediaToastUtils.showSingleLongToast for three messages: the camera tap text and the two "请至少选择一个" warnings for the done and preview buttons. MediaPickerAdapter calls MediaToastUtils.showLongToast for its selection-limit messages. MediaPreviewActivity already imports talvilia.lib.widget.ToastUtils next to MediaToastUtils but still calls the picker-specific one. The shared talvilia.lib.utils.mobile.DesentyUtil and talvilia.lib.widget.ToastUtils cover the same needs.

I'll switch the imports and move every call over. DesentyUtil.Dp2Px takes only the dp value with no Context, so it presumably gets its context from somewhere inside the library. I should check that it is ready when the activity sets up the RecyclerView. showSingleLongToast and showLongToast both become ToastUtils.showLongToast. The name "single" hints that the old version may have reused or replaced one toast instance. Whether the shared helper does the same still needs a look, since tapping done or preview repeatedly could now stack toasts. I'd accept that change rather than keep a picker-specific wrapper, because the goal is one toast path for the library. The message strings stay the same, including the "您最多只能选择:" limit texts in the adapter.

Other files must move at the same time: the adapter and the preview activity, plus any remaining callers. Once nothing references MediaToastUtils or MediaDesentyUtil, they can probably be deleted. A check should confirm the grid spacing is still 2dp at a few densities. It should also confirm each path still shows its toast with unchanged text: pressing done or preview with nothing selected, tapping the camera tile, and going over the limit for each mediaType value.